Some names in the display editing code are unclear or inconsistent, which makes the code harder to read and maintain. The display map field is capitalised like a type, the copied entity in the line packet method has a throwaway name, and related files have similar problems. Rename these for clarity and consistency, with no change in behaviour.

In EntityEditor the private map of text displays is called DisplayMap. That capital breaks the usual field naming convention and reads like a type. The public getter displayMap() already uses the lowercase form, so I'll rename the field to match and keep the getter's body pointing at it. In linePacket, the result of display.copy() sits in a local with a meaningless name, and I'll call it copy. Its type check against EntityType.TEXT_DISPLAY and the cast to TextDisplay keep their logic exactly as it is. Neither name is public API: one is a private field and the other a local, so no callers outside this class need updating.

The same pass covers nearby code. In UpdateTimer, the scheduled task method sf becomes refreshLines, which describes what it does. In SeeThrough, the local "shadowed" actually holds the see-through flag, so it becomes seeThrough and its comment is corrected. The one thing to watch is the displayMap(String) overload, which declares a local named displayMap. That is fine, because the method reads it through displayMap(), not through the field. Tests only need to show behaviour is unchanged: compiling proves the renames are complete, and existing behaviour should be identical.